The pay record screen, and several others like it, calls the support library through short, unclear method names such as `viewPager.a(...)`, `f()` and listener callbacks `a`/`b`. These names don't match the public ViewPager and FragmentManager API, so the code is hard to read and probably won't build against the real library. It should use the library's documented method names.

Right now `initListeners` registers its page listener through `viewPager.a(new ViewPager.e() {...})`. That listener overrides `a` twice, once for the scroll callback and once for the state callback, and uses `b` for page selection. The adapter is built from `f()`. None of these are the documented names, so the file only fits a library variant with the same short names, and it reads as noise. I'm switching to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` that overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and I'm passing `getSupportFragmentManager()` to `TabPagerAdapter`.

This only works together with the other files. `TabPagerAdapter` has to extend `FragmentPagerAdapter` and expose `getItem`, because `onPageSelected` calls `pagerAdapter.getItem(position)`. The selection logic stays as it is. The cast to `RecordPage` still assumes every page implements it. A test should confirm that selecting each tab sets `currentFragment` to that page's fragment, and that the adapter's page count matches `fragmentList`.